The development host config cannot redirect analytics today. The session heartbeat reads the analytics URL, and it starts before the development host override is applied. The override file's analytics entry is also never read. A developer pointing the SDK at a local or staging server therefore still sends heartbeats to the default analytics host.

In the initialization sequence, `platform.initialize()` runs first, then `platform.initializeSessionHeartbeat()`, then `RemoteLogger.createInstance()`, and only after those `loadHostConfigForDevelopment()`. The heartbeat reads the analytics URL, so it captures the default before any development override is applied. Separately, `JPServerConfig`'s JSON override handling reads `spWebSSLUrl`, `pfApiDomain` and the IAP entry, but has no analytics entry. So the URL could not be overridden even if the timing were right.

I will move `loadHostConfigForDevelopment()` to just after `platform.initialize()`, ahead of the heartbeat. Its existing precondition is still met there: a ServerConfig must already be set, or the override is logged and skipped. I prefer this over having the heartbeat re-read the config lazily, because every consumer then sees overrides from the start. `RemoteLogger` now also starts after the override, which is probably harmless but worth checking. I will also add an `analyticsUrl` key in `JPServerConfig` that replaces `mAnalyticsUrl` and sets `hasDomain`. A test should check that heartbeat traffic reaches the overridden analytics host.